The detection-task unit tests build each task directly with its constructor and call performDetection(). That skips the path the app actually uses to run a detection by name. The tests should instead run detections the way production does, by item name and flag, so they exercise the real dispatch and catch wiring mistakes.

Right now runWhileChargingWithCurrent sends a sticky battery broadcast and sets the current-now property on the shadow BatteryManager. It then creates an InstrumentsCurrentDetectionTask for "charge" with flag 2 and calls performDetection() directly. If the name "charge" is mapped to the wrong task, or the manager never reaches this task, these tests would still pass. I want them to go through DetectTaskManager.getInstance().runDetection(name, flag, null) so the name-to-task lookup is covered too.

DetectTaskManager is a singleton, and it probably holds the context or cached state from whichever Robolectric test created it first. Robolectric gives each test a fresh application, so an old instance could carry a stale context between tests. To avoid that, a small static detect helper resets the static field sInstance to null through ReflectionHelpers before calling getInstance(). I still need to confirm that the field really has that name. I'll use the same helper in the sibling task tests for battery, audio, audio settings and call audio so they all stay consistent. The assertions stay the same: each status for charging current is checked as before, only now through the manager.